On the goods check screen, the shown list of goods is refilled from the local database in three places: after the screen is cleared, when a counter that already has saved rows is chosen, and when a new counter gets its zero-quantity rows. Each place refills the list, and the id and barcode lists that go with it, in its own way. The path after clearing adds rows without emptying first and skips all three lists when the query finds nothing. Every reload should show exactly the rows just read, keep the three lists in step, and redraw.

Right now each of the three reload paths queries the check-goods table on a worker thread, then posts a Runnable to `handler` that touches `goodsList`, `goodsIdList` and `barcodeList` on the UI thread. The bodies of those Runnables are near-copies, and they have drifted apart. The existing-counter path clears all three lists, refills them from the query, and sends `refreshWhat`. The new-counter path clears and refills but sends no redraw itself; it relies on the `handler.sendEmptyMessage(refreshWhat)` that the worker sends after the if/else. Because that message is queued after the posted Runnable on the same handler, it probably still runs after the fill. The path after clearing is the odd one. It never empties the lists and only adds rows when the result is non-null and non-empty. So unless something before it has already emptied the lists, which still needs a look, rows can pile up or stale rows can stay on screen.

The cause is simply three hand-written copies of one operation. I want a single private helper that takes the freshly read rows and posts one Runnable. That Runnable clears the three lists, adds the rows, derives the ids and barcodes through `GoodsDialogUtil.getCheckGoodsIds` and `getCheckBarcodes`, and sends `refreshWhat`. All three call sites then become a query followed by a call to it. The helper keeps the threading rule in one place: the query runs on the worker, and the lists are only touched on the UI thread.

I could instead make the clear-path copy match the others and leave the duplication. But then the next change to how rows are shown would again have to be made three times, and that drift is how this went wrong in the first place. I could also do the mutation directly from the worker, but these lists back the adapter, so they have to change on the UI thread.

There are behaviour shifts to accept. With an empty result, the path after clearing now empties all three lists and redraws, instead of leaving them as they were. That is the point: the screen should match the database. The explicit null check goes away. greenDAO's `list()` probably never returns null, but passing null to `addAll` would throw, so that is worth confirming. The new-counter path now triggers its own redraw from inside the posted Runnable. The trailing `sendEmptyMessage(refreshWhat)` after the if/else stays, so that path and the existing-counter path each redraw twice. That costs a little but does no harm. Since the helper takes the list as a final parameter, the call sites no longer need `final` locals. The existing-counter path's local `list` can drop its `final` modifier.

Nothing outside this activity has to change. The helper is private, and the code that handles `refreshWhat` is untouched.

A test should pin down four things. After any of the three reloads, `goodsList` holds exactly the database rows for the query. `goodsIdList` and `barcodeList` have the same size and match those rows. Reloading twice in a row does not duplicate anything. A query returning no rows leaves all three lists empty and the view redrawn. It would also help to check that the lists are never touched off the main looper, for example by running the handler's looper manually in a Robolectric-style test and asserting the lists are unchanged until it runs.